The data-overview view models override the HTTP callback through single-letter methods, `a` and `b`, and read the response body with `response.a()`. Those names no longer line up with the network callback API the rest of the project now targets, where the hooks are `onSuccess` and `onError` and the payload comes from `body()`. The alarm and driving-statistics requests, and their sibling view models, need to override and read through those named members. The existing behaviour must stay the same: a successful ret of 1 with non-null data is delivered, and everything else is reported as an error.

In this view model the alarm request overrides `b` as its success hook. The driving-statistics request overrides both `a` and `b`. Every read of the payload goes through `response.a()`. The success path checks `getRet() == 1` and a non-null `getData()`. It hands the data to `onAlarmData` or `onDrivingData`, and otherwise calls `callback.onError` with the server's ret and msg. The error hook calls super, and when both the response and its body are non-null it forwards ret and msg. When there is no body it takes the other branch. The trouble is that `a` and `b` are opaque, and the `JsonCallback`/`Response` types the project now compiles against expose `onSuccess`, `onError` and `body()`. I expect that makes these overrides stop matching, so the real hooks would quietly fall back to the base behaviour, or the build fails outright.

The fix I want is a rename and nothing more: `b` becomes `onSuccess`, `a` becomes `onError`, and `response.a()` becomes `response.body()`. I could wrap the response in a helper that hides the naming, but that only adds another layer over what should be a direct override. Keeping the bodies identical means the ret/data rule, the null guard on the body in the error hook, and the `callback != null` checks all stay as they are.

The same rename must happen in every subclass of `JsonCallback`, or those classes break the same way. That covers the phone overview, temperature, mileage, alarm detail, trip and staying view models, plus any others that override these hooks, which I still need to search for. A test should drive a fake response through each hook and pin down a few cases. Ret 1 with data reaches the data callback. Ret 1 with null data, or any other ret, goes to `onError` with the server's ret and msg. An error response that has no body does not report an error.